Every observable piece of screen and settings state in the player, the live screen, video playback, number input and settings is declared with a type whose name, b0_2, says nothing about what it is. Reading PlayerViewModel, nobody can tell that fields like touchMode, loading or currentChannel are snapshot-backed mutable state without chasing the type. The declarations should carry a descriptive, recognisable state type name instead, so the code is easier to read and review. Behaviour must stay exactly the same: same initial values, same reads and writes, same recomposition.

In PlayerViewModel, most UI flags and value holders are typed b0_2, and most of those are built through M.d_2.O(initial, W_2.v). That covers the visibility flags such as lineListVisible, epgVisible and channelInfoVisible, plus channelGroupList, loading, loadError, sourceEpgUrl, currentChannel and currentProgram. The code calls getValue and setValue on these, for example in the hideChannelInfo runnable, so the type is plainly a mutable observable state cell. Its name is unclear, though. That is the whole problem: the fields read as opaque, and the comments ("True while the source loads", "The current channel") carry all the meaning.

I am going to declare these fields as androidx.compose.runtime.SnapshotMutableStateImpl and import that in place of M.b0_2. I am not touching the construction calls. M.d_2.O with W_2.v stays as it is, and so do the neighbouring g0_2, h0_2 and MutableFloatState holders like currentLineIndex. Renaming only the type keeps the change mechanical and keeps behaviour identical. Wrapping each field in a new abstraction or changing the factory would be a larger change with no payoff for readability. The other candidates are slicing out only PlayerViewModel, or the whole tree at once. A partial rename would leave two names for one type across files that pass these objects to each other, so I want every user converted together.

That means the same swap in LiveScreen (epgList, reloadCount, syncMessage, displayModeVisible, fps, minute), VideoPlayerState (bufferingState, playingState, error, metadataState, displayMode), NumberInputState.text, SettingsViewModel's bool-backed fields, and CloudSyncTest's snackbar local. Several things still need a look. The return type of M.d_2.O must now be the renamed class. So must SettingsViewModel's bool helper. The panelVisible field in PlayerScreenState is assigned directly to quickPanelVisible, so its declared type must match or that assignment stops compiling. CloudSyncTask's constructor parameter has to accept the new type too.

Edge cases are few because nothing runs differently. Fields initialised to null, such as loadError, sourceEpgUrl and currentProgram, are still raw-typed, so callers keep casting on getValue just as NumberInputState.getText does today. Import order is slightly odd, with an androidx import sitting between M.W_2 and M.g0_2. I will leave that ordering alone rather than reshuffle unrelated lines. Any remaining reference to M.b0_2 anywhere will fail to compile, which is actually helpful, because the compiler will list every user I missed.

For testing, the main check is that the project compiles with no leftover references to the old name. After that, existing behaviour tests should keep passing unchanged apart from their declarations. CloudSyncTest is a good anchor. It builds a snackbar state, passes it into CloudSyncTask, and reads back the message, so it exercises construction, hand-off and getValue on the renamed type. A test could also pin down that a fresh PlayerViewModel starts with its visibility flags FALSE and channelGroupList empty, to confirm initial values survive the retyping.